The shared channel contracts for HTTP and the user were reshaped, and the default channel's HTTP implementation no longer matches them. The download call still accepts a missing sign. It reads the VIP status through the old nullable path. Share-delete still returns an empty payload, and the cheat list still checks login the old way. The default channel has to build and behave as before against the new contracts. Downloads must carry the user's current status, and share-delete must report the server's status and message in the new response shape.

Today `downFile` takes a nullable `sign` and sends `getVipInfo()?.status ?: 0` as the status field. It wraps the whole response in `BaseResp` with the response's own status, and it has no try, so network errors reach the caller. `archiveShareDelete` returns the service call directly as `BaseResp<Void?>`. `cheatList` gates on `isUserLoggedIn()` and compares `userId` against `getUserInfo()?.uid`. The interfaces now expect different shapes. `DlHelper` already passes `uid.orEmpty()` as the sign, so the parameter can be non-null, and `IHttp` probably declares share-delete as `BaseResp<BaseRespBody>`. The user API now seems to expose `getUserState()`, a non-null `getUserInfo()` and `isLoggedIn()`.

I will match the signatures directly rather than keep nullable overloads or a separate adapter. The status for a download comes from `getUserState().status`. The old fallback of 0 for a missing VIP record goes away, so I need to confirm what a guest's user state reports. For share-delete I keep the service call and map its result into `BaseResp<BaseRespBody>` using only `it.status` and `it.msg`. Callers that read only the status and message keep working, but any caller that expected a `Void` type has to be updated. Before I drop the safe call in `cheatList`, I also need to confirm that `getUserInfo()` really can't return null when logged out. `ChannelUser` drops its `isLoggedIn` override and several others, so I still need to check where `isLoggedIn()` is now satisfied, probably as an interface default. `BaseRespBody` needs importing.

A test should pin down four things. `downFile` should forward the user state's status and copy the response status into the wrapper. `archiveShareDelete` should carry the status and message through. `cheatList` should send isMine as 1 only when `userId` equals the current uid. A null `romMd5` should still throw before any request is sent.